Null and initialization checks across the app go through in-house helper classes that copy what the Kotlin runtime already provides. Their names differ from file to file: NullChecks with checkValueNotNull or checkExpressionNotNull, and RuntimeChecks. The result is duplicated, inconsistent plumbing. I want every such check to use the standard Kotlin runtime checks instead, starting with the SingPass login presenter and the other screens that use them. Behaviour should stay the same, including the messages naming the property or expression. This cuts maintenance and makes failures look like any other Kotlin null-safety failure.

Right now SingPassPresenter guards almost every nullable access with NullChecks. The methods in use are checkValueNotNull for observables, the account and the profile, and throwNullPointer for the host activity and PostLoginFailure.reason. It also calls throwUninitialized for mHost and mDialogDecorator, areEqual for the "user cancelled" comparison and in PostLoginFailure.equals, and checkParameterNotNull on the "$this$logError" receiver. Other screens do the same job under different names. Some use NullChecks.checkExpressionNotNull, and VhbLandingActivity uses RuntimeChecks. Each one is a thin copy of something kotlin.jvm.internal.Intrinsics already offers, so the codebase carries two vocabularies for one concept.

The mapping is one to one. A value or expression check becomes checkNotNullExpressionValue, whichever helper name it used before. throwNullPointer becomes throwNpe, and throwUninitialized becomes throwUninitializedPropertyAccessException. areEqual stays areEqual, and checkParameterNotNull becomes checkNotNullParameter. I keep every message string exactly as it is, including the ones with the \u2026 ellipsis and embedded newlines, such as "mRedzoneProfileRepositor\u2026dSchedulers.mainThread())" and the multi-line "if(e is ActivityNotFound…" text. Crash reports should keep pointing at the same expressions, and only the class and method names change. Each file gets an explicit import of Intrinsics. I don't want to route the calls through a shared wrapper, because that would just recreate the helper I'm removing.

I thought about keeping NullChecks and simply delegating it to Intrinsics. That would leave the naming split in place and still need a sweep later. Calling Intrinsics directly is what Kotlin-compiled code does anyway, so these classes end up reading like their neighbours. Whether NullChecks and RuntimeChecks can be deleted depends on any remaining callers in files I'm not touching, and that still needs a look. I also need to check that the Kotlin stdlib version on the classpath exposes all five methods with these names, throwNpe in particular.

The edge cases sit in the comparisons and the uninitialized paths. In onFailure, a null exception yields a null message. areEqual must return false for null against "user cancelled", so the failure branch runs, and Intrinsics.areEqual is null-safe in the same way. PostLoginFailure.equals compares two possibly-null reasons and must treat two nulls as equal. If mHost or mDialogDecorator is unset, the code must still throw before dereferencing, with the property name in the message. The exception type may now be whatever Kotlin's own checks throw, which is the point. I should confirm nothing catches the old helper's specific exception type.

Control flow in the presenter stays untouched. In onFailure, a SingPassPresenter host still gets onCancel before showError. Other hosts get hideLoading first. The rx chains keep their io and main-thread schedulers and their handler wiring. The same substitution goes into SourceCodeActivity, VhbLandingActivity, QuestionAdapter and the other files that use the old helpers, so the whole app speaks one dialect.

Tests should pin down three things. First, onFailure with a "user cancelled" message, with a null exception and with another exception each takes the expected branch. Second, PostLoginFailure instances with equal, different and null reasons compare correctly. Third, touching an uninitialized mHost throws an exception whose message names "mHost". For the adapter, getItemCount with no questions set should still throw rather than return zero.